The ping helper used for course asset host selection refers to the network-tools ping library through unclear names: types like `b_2` and `c`, builder calls like `Hz` and `dkO`, and a timing field `jcj`. The code is hard to read and hard to check against the library's documentation. It should use the library's public API (`Ping`, `PingResult`, `PingStats`). Pinging behaviour, the one-second timeout and the aggregated statistics must stay exactly as they are.

Right now `Pinger.ping` builds a request with `com.d.a.b_2.b(address)`, sets the timeout with `Hz(1000)`, runs it with `dkO()` and returns a `b_2`. `pingRepeatedly` requires `count > 0`. In its else branch it adds the result's `jcj` to `duration` and tracks min and max with `-1F` as the "unset" sentinel. At the end it builds a `c` from address, sentTimes, errorTimes, duration, minSpeed and maxSpeed. The behaviour is fine. The trouble is that none of these names say what they are, so a reader cannot tell that `jcj` is the elapsed time or that `Hz` sets the timeout in milliseconds.

I could add typealiases or wrapper functions over the unclear names. That would only add a second layer of names, so I'll call the library directly instead. The request becomes `Ping.onAddress(address).setTimeOutMillis(1000).doPing()`, which returns a `PingResult`. The timing field becomes `timeTaken`, and the return type is `PingStats`. I have to keep the constructor arguments in the same order, because the numbers are positional and swapping min and max would still compile. `PingTarget` stores a `lateinit pingStats` of the old stats type, so it needs the same switch. Any other callers reading fields off the stats object probably need a look too.

A test should ping loopback a few times and check the results. sentTimes should equal count, and duration should be the sum of the `timeTaken` values. Min should be no greater than max, and neither should be left at -1 when at least one ping succeeds.